Our Robolectric tests each carry their own copies of the same helpers. BookTest, AccountTestCase and BrowseTestCase each log a user in their own way, with different passwords. There are two "find a view by its text" routines that disagree about hidden views. There are two ways of cutting the network, one of which stops the server and relies on proxy system properties. ReaderTest borrows helpers from BookTest as statics. I want one shared set of helpers that every test class inherits, so tests behave the same everywhere and no test class depends on another.

BookTest now acts as a helper library as well as a test class. It defines `cutNetwork`, which points OkHttp at a closed port through an HTTP proxy. It defines `login`, which registers and saves "reader@example.com" with "secret", and a `find` that walks the view tree for an exact text match without looking at visibility. It also has an `@After` that unregisters the RepoManager. ReaderTest imports `cutNetwork` and `find` statically from BookTest, calls `BookTest.login()`, and repeats the same `@After`. AccountTestCase has its own `signIn` and `idle`. BrowseTestCase has its own `login(email)` with "secret1", a visibility-aware `find`, a `click` that idles with `idle(0)`, and `serverDown`/`serverUp`, which stop the stub server and set `http.proxyHost`/`http.proxyPort`.

I am moving the common pieces into AppTestCase as protected statics. Those are `idle()`, `signIn(email, password)` returning the saved User, `cutNetwork`, `find` and `click(View, String)`. AppTestCase is the root every suite extends, so a helper there reaches BookTest, ReaderTest and both intermediate bases without cross-imports. For `find` I keep BrowseTestCase's version. It skips views that are not VISIBLE and compares with `contentEquals`, which matches what a user could actually tap. For the network I keep BookTest's proxy approach. Its comment explains that stopping the server is not enough, because OkHttp 2 then tries a direct connection. The `serverDown`/`serverUp` pair, with its global system properties, goes away.

This affects callers. In BookTest, `login()` becomes `signIn("reader@example.com", "secret")`, and ReaderTest does the same. Anything calling BrowseTestCase's `login(email)` has to become `signIn(email, "secret1")`, and callers of `serverDown`/`serverUp` need to switch to `cutNetwork(true/false)`. Those suites still need a look. The imports of User, IOException and the java.net classes move out of BookTest. AccountTestCase keeps its `click(View, int)`, which now resolves `idle()` from the base. The per-class `@After` that unregisters the RepoManager has to keep happening for every test, since the bus outlives the App. I still need to confirm that AppTestCase's teardown does this before I drop the copies from BookTest and ReaderTest.

In BookTest's `categoryRow` I am also dropping the forced `requestLayout()` and idle, along with the comment about rows not being laid out again after the first test. I believe that was a symptom of state leaking between tests, probably the registered RepoManager, rather than a real layout issue. That only holds if the shared teardown is in place, so I should check it by running the whole suite in order, not just one test.

The edge case to watch is the visibility rule. BookTest's old `find` matched text in hidden views, and the shared one returns null for them. Any BookTest or ReaderTest assertion that found an invisible TextView would now fail, or would pass `assertNull` for the wrong reason. Tests should pin down a few things: subscribing a book after `signIn` still moves from "订阅中" to "取消订阅", the reader's collect button works after `signIn`, and tests using `cutNetwork` restore the connection so later tests are unaffected.